In the closed-beta list adapter, three separate callbacks refresh the hosting screen the same clumsy way. Each one declares a throwaway local variable just to call a single method on it. The small refactor should tidy those spots so the adapter reads more cleanly. Behaviour must stay exactly the same: the refresh still runs only when the host is the closed-beta activity.

In three callbacks, the adapter checks whether hostActivity is an instance of ClosedBetaActivity. If it is, it casts hostActivity into a local named activity and calls onRefresh on it. The local is used once and carries no meaning beyond the cast. Repeating it three times, in one case inside deeply nested anonymous callbacks near the dialog handling, adds indentation noise. It also puts a name in scope that could shadow or be confused with other variables. I plan to inline the cast and call onRefresh directly on it.

I considered pulling the check into a private helper, since the same guard appears three times. I'm keeping the change minimal and local instead, so the surrounding comments stay next to the call. Those comments explain that only ClosedBetaActivity refreshes. The instanceof guard stays, so other hosts still skip the refresh and the toast in the other paths is untouched. No other file needs to change. No new test is needed beyond confirming that the refresh still fires when the host is ClosedBetaActivity and is skipped when it isn't.